The scoring routine and the computer's turn in the game-accounting class are harder to read than they need to be. The end-of-hand comparison refers to the two players through placeholder names instead of the human and computer players. The computer's turn does something similar and creates a two-element array that is thrown away straight after. I want both methods to name the players directly and drop the useless allocation, so the scoring rules are easy to check. Point assignment, card play and capture collection must behave exactly as they do now.

Right now confronta_punteggi declares two locals, TempG1 and TempG2, sets them to human_player and pc_player, and then does all its work through them. It first calls calculate_punti(this) on each. Then it gives one point each for more cards, more denari, the settebello and the higher primiera, and one point per scopa. Each point bumps both parziale_punti and totale_punti. The problem is that a reader has to keep remembering that TempG1 is the human and TempG2 is the computer, and the "Temp" prefix suggests a copy that does not exist.

These are object references, so TempG1 and human_player point to the same object. Every increment through the alias already lands on the real player. That means I can replace the aliases with the fields without changing what is counted or who gets it. I am not touching any condition. The strict greater-than and less-than tests on carte_in_mazzetto, denari and primiera stay as they are, so ties still give nobody the point, as the comment says. The settebello branch and the two scope loops also keep their exact shape. This is a readability change, not a rules change, and mixing the two would make it harder to review.

pc_play has the same pattern. It aliases pc_player as PCplayer, and it sets CardToPlay to new int[2] before the guard on carte_in_mano. That array is never used. When the computer has cards, it is replaced by the result of ai.ChooseCardToPlay, and otherwise it is simply dropped. I will declare CardToPlay inside the if block, set directly from the AI's return value, and keep the "carta e pigliata" comment so it stays clear that index 0 is the card and index 1 is the capture choice. Narrowing the scope also makes it clear the array only matters when a card is actually played. The rest of the flow stays the same. gioca_carta is still called with CardToPlay[0], and when game_phase is 3 the code still resets it to 1 and calls collect_pigliata with playing_board and CardToPlay[1]. game_phase is still set to 1 after the block.

I considered keeping the locals and just giving them better names, but the fields already have good names, so a second name adds nothing. I also considered merging the repeated parziale_punti/totale_punti increments into a helper. That is a bigger restructuring than I want here, so I am keeping the increments inline.

Edge cases are mostly about keeping behaviour identical. In the old pc_play, a null return from ChooseCardToPlay would also have failed on CardToPlay[0], so moving the declaration does not change that case either way. With no cards in hand, the old code allocated an array and did nothing else. Now it does nothing at all, which is the same from the outside. Elsewhere I am making a similar small cleanup in the GUI image-resizing helper: it will return the result of Image.createRGBImage directly instead of going through a local that is used only once. The alpha argument stays true.

A test should fix a known end-of-hand state for both players and check that parziale_punti and totale_punti come out the same as before. It should cover ties on cards, denari and primiera, a few scope, and each player holding the settebello. For pc_play, a stubbed AI returning a fixed pair should lead to that card being played and, in phase 3, that capture being collected, with game_phase back at 1 afterwards.